On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating a button whose activity is already gone, which can leak the activity or crash. The countdown should stop when the screen is closed.

When the verification code is sent successfully (code == 1), the activity shows a toast and starts `new CountDownTimerUtils(mVerifyBtn, 60000, 1000)` without keeping any reference to it. `onDestroy` only unregisters from EventBus. The timer therefore outlives the activity. It still holds `mVerifyBtn`, and through it probably the destroyed activity, and it keeps ticking against dead views for up to a minute. I need to keep a handle to the timer so it can be stopped.

I'll hold the timer in a field, `mCountDownTimer`, assign it where the code is sent, and cancel it in `onDestroy` behind a null check. The null check covers the case where the user never requests a code. I'm assuming `CountDownTimerUtils` exposes `cancel()`, probably by extending Android's `CountDownTimer`; that still needs confirming. If the user requests a code again, the field is overwritten and the earlier timer is no longer referenced, so only the latest one is cancelled. That is worth a look, though the button is probably disabled while counting. A test should finish the activity mid-countdown and confirm that no further ticks reach the button.